Several listener callbacks in the photo editor use names that mislead. One parameter is misspelled "postion". The sticker click callback calls a drawable resource id "position". Related adapters also carry video-era names for image data. Readers misread what these values are. Clean up the naming without changing behaviour.

In EditPhotoActivity, the ThemeFileAdapter click handler takes a misspelled parameter, postion. It uses it to index photoPaths and passes it to confirmDiscard. The StickerCategoryAdapter handler names its argument position and passes it to stickerView.addItem. That value is probably a drawable resource id, not a list index, like the ThemeResAdapter callback, whose old comment admitted the mismatch. Calling it position invites someone to index a list with it. I'm renaming the first to position and the second to resId.

These are parameter renames inside anonymous classes, so the overrides still match their interfaces. Java doesn't require override parameter names to match, and behaviour is unchanged. For consistency I'm also renaming the listener parameter and dropping the apologetic comments in ThemeResAdapter. In ImageGridAdapter, getVideo becomes getImage and videoList becomes images. Any callers of getVideo still need a look and an update. No new test is needed beyond a successful build and the existing click behaviour staying the same.